The biometric error alerts in BiometricErrorMatcher no longer match the design-system rich alert: its data class now takes a button set plus separate handlers for the positive button and for cancel, instead of a button list and a single dismiss callback. The matcher needs to build its four alerts (temporary lockout, new fingerprint, init failed, permanent lockout) against that shape. The init-failed alert must still send the user back to code entry whether they tap its button or dismiss it.

Right now each alert the matcher builds passes a mutable list of one DesignRichAlertData.Buttons.Positive under buttons, plus an onDismiss lambda. For the temporary lockout, new fingerprint and permanent lockout alerts that lambda is empty. The new fingerprint block's own comment says its side effects run at match time, not at dismissal, so those empty lambdas are deliberate. Only the init-failed alert does real work in onDismiss: it calls reEntryCode(). The alert data class has probably renamed buttons to buttonSet and split the single dismiss hook into actionPositive and actionCancel, so the current call sites no longer line up.

For the three alerts with empty handlers I rename buttons to buttonSet and pass an empty actionCancel. I leave actionPositive unset and rely on its default, which I should check is a no-op so the positive button still just closes the dialog. The init-failed alert is the case that matters. Its one button is its only action, and I can't be sure the old onDismiss also fired when that button was tapped. Mapping onDismiss to actionCancel alone might mean tapping the button no longer calls reEntryCode(). So I wire reEntryCode() into both actionPositive and actionCancel, which keeps the user going back to code entry on either path. Titles, messages and button texts stay as they are, and so does which alert each case gets.

The rest of the matcher, which picks alerts by BiometricResultCode ordinal, is untouched. A test should check that the init-failed alert calls reEntryCode exactly once both when its positive action runs and when it is cancelled. It should also check that the other three alerts trigger nothing on either action.